Two problems affect the nut list on the find screen. The share-mode icon can show on a nut that isn't mine, because the icon's visibility is only set for my own nuts. Also, a firmware update is never checked when a scan result matches a nut already in the list. Both should behave correctly.

In the adapter's convert, setVisible on iv_list_nut_share_mode runs only inside the item.isMine branch. For nuts that aren't mine the view keeps whatever state it had before. Recycled rows reuse views, so a row that once showed a shared nut of mine can keep the icon when it is rebound to someone else's nut. The fix is to always set visibility, folding isMine into the same condition. An early return in the non-mine case would have the same stale-view problem, so I use the combined condition instead.

In the scan handling, the loop finds the nut with the matching id, updates rssi, notifies the adapter, and then returns. That means checkDfuUpdate runs only when no listed nut matches. Changing return to break lets the loop stop at the match and still reach checkDfuUpdate. The stale comment needs updating too. A test should rebind a recycled row from a shared owned nut to a non-owned nut and check that the icon is hidden. It should also check that checkDfuUpdate is called after a matching scan.